When the dashboard starts a contact sync and the sync cannot finish, the "background" progress spinner never goes away and the user is stuck staring at it. This happens when the device is offline at the start, when connectivity drops between the contact upload and the user-list refresh that follows it, and when either request fails at the server. In every one of these cases the spinner should close. For a server failure the user should also see a "Network error, please try again" message, and the existing "No Internet Connection" toast should no longer leave the spinner up behind it.

Today BackgroundDialog is shown before the contact sync chain starts. The doc comment on WebserviceShowListBackground says its success path is the only place that dialog gets dismissed. Every other way out leaves the dialog showing. The offline branch only toasts "No Internet Connection". The sync's success handler only chains into WebserviceShowListBackground when the connection detector still reports connectivity, and otherwise does nothing. Both error listeners, the sync upload's and the background list's, just stop the queue and log.

The fix is to dismiss the dialog at every exit: in the offline branch before the toast, in an else branch after a successful sync when connectivity is gone, and in both onErrorResponse handlers. The error handlers also get a long "Network error, please try again" toast so the user knows to retry. I could route all of this through one cleanup helper, but each exit is a single dismiss call, so I keep it inline next to the existing toast pattern. The doc comment on WebserviceShowListBackground has to change too, since "only place" will no longer be true. It should now say that either answer dismisses the dialog.

One edge case: the offline branch may run before the dialog is shown. I still need to check where show() is called in that path. A dismiss on a dialog that isn't showing should be harmless. The success-but-offline branch gets a dismiss and no toast, because a connectivity toast would be a separate decision.

The test should drive this through the real login-to-dashboard path with contact sync allowed, a fake phone book and READ_CONTACTS granted. First, with no active network, it expects the "No Internet Connection" toast and no visible ProgressDialog. Then, back online, it points the sync URL at a missing endpoint, and in a second run it points the user-list URL there instead. Each run waits until no spinner is showing and checks the network-error toast. These URLs are static fields, so the test must restore both in a finally block. It does not cover the narrow case where connectivity drops between the two requests.